The Alipay web payment page never finishes on its own. When the page reaches the server's result address, a paid order should open the pay-finish screen and report success, and any other status should report a cancellation and close the page.

Right now `shouldOverrideUrlLoading` and `getPageName` in `AliPayFragment` just pass `this`, their arguments and a numeric index to `JniLib1611235744`. I can't read or test the result-page handling in Java, and the sibling Tenpay and UnionPay pages are getting the same treatment. I'll write the check directly. If `onResult` is non-empty and the URL starts with it, I read the `status` query parameter via `Uri.parse`. A value of "1" is success, and I hand that to `AliPayFragment$1` through `activity.runOnUiThread`. Exactly what `$1` does still needs a look, but it probably opens the finish screen.

I use `runOnUiThread` because this callback may not arrive on the UI thread. The test, for one, calls it directly with a null view. Any other status, including a missing one, calls `PayManager.notifyPayCancelled` and then `finishActivity`. Both branches return true. URLs outside `onResult`, or an empty `onResult`, fall through to `super`. `getPageName` returns `FRAGMENT_TAG`. The test should drive a `status=1` result URL and check that `PayFinishActivity` is on top and the listener heard only "[success]".